The player view refers to its resources by short, opaque names: a dimension called `e` and surface ids like `w2` through `E2` and `v2`. Nobody can tell what they mean without opening the resource files. The player code should refer to these resources by descriptive names, and its layout and behaviour should stay exactly the same. That keeps it readable and safe to maintain.

Today `MSPlayerView` reads `dp_12` from `R.dimen.e`. When it creates render surfaces, it gives each one a fixed id through a `when` on the index, from `R.id.w2` up to `R.id.E2`. Index 0 and any index above 9 fall through to `R.id.v2`. The mapping and the comment are fine. Only the names are unreadable. The timeline and 3D-position views have the same problem, so I'm giving all of them meaningful names in one pass rather than patching this file alone.

I keep the `when` rather than building ids from strings at runtime, because the comment says other surfaces refer to these ids in layout. I name the dimension `dimen_12dp` and the ids `player_surface_0` to `player_surface_9`. I also keep index 0 and anything above 9 on the shared id, as it is now. The resource definitions and any layout that references the old ids still need a look, so that every name resolves. A test should check that each index from 0 to 9 and above maps to the expected id, and that `dp_12` keeps the same pixel value.